DisplayUtils has no way for callers to ask whether an activity is hiding its system bars in immersive mode, or whether external storage is mounted. Each caller would have to repeat these checks themselves. Shared helpers are wanted so the checks stay consistent.

DisplayUtils already answers one window-state question. The existing fullscreen helper checks for a null window and then tests FLAG_FULLSCREEN in the window attributes. Immersive mode is different because it is not a window attribute. It lives in the decor view's system UI visibility flags. So I read getDecorView().getSystemUiVisibility() and test it against SYSTEM_UI_FLAG_IMMERSIVE or SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Either flag counts as immersive, because callers care that the bars are hidden, not which style brings them back. A null activity or a null window returns false, matching the guard in the fullscreen helper.

The storage check is a single comparison of Environment.getExternalStorageState() with MEDIA_MOUNTED. MEDIA_MOUNTED_READ_ONLY does not count, since callers probably want to write. Fully qualifying android.os.Environment avoids touching the imports. Tests should cover a null activity, each immersive flag on its own, no flags set, and mounted versus read-only storage. Callers elsewhere in the project still need a look.